Command handlers that read protobuf extensions reach straight into `command.extensions` and the extension's `descriptor` and `defaultValue` fields. Each call site also uses its own `checkIsLite` helper. This ties every handler to the internal layout of the lite extension classes. Extension lookups should go through one shared access path, so a change to those internals does not break each handler separately.

In ActionPanelCommandHandler, `execute` currently calls `ProtoLite.checkIsLite` on `ActionPanelEndpoint.extension`. It then reads the stored value with `command.extensions.getField(extension.descriptor)` and, when nothing is stored, falls back to the public `extension.defaultValue` field. Other handlers repeat the same pattern with slight differences: `ProtoMessage.checkIsLite`, `getExtension(extension.number)` and `verifyExtension`. Each one depends on field names inside the protobuf runtime. I want all of them to use the same `com.google.protobuf.ExtensionAccess` helper: `checkIsLite`, plus `getField(command, extension)`. The default should come from `getDefaultValue()` rather than a raw field.

The behaviour must not change. `command.checkExtension(extension)` stays where it is. A null stored value still yields the default endpoint's params, so a request is always sent. The tracking-params logic further down is untouched. The other handlers need the same rewrite; the other hunks do this in ContinuationActionHandler, LiveChatActionReplacementHandler, PlaylistSyncSpec, ShareCommand and OpenLinkCommand. OpenLinkCommand still calls `command.extensions.hasExtension(number)`, and that needs a look. A test should check that a command carrying the extension yields its params, and that a command without it yields the default endpoint's params.